In ReminderNotification, the boolean that holds the "isMainNotification" intent extra is named isNotNotification. The name suggests the opposite of what the value means, so anyone reading the date-selection branch can easily misread when the stored date is used unchanged. The field should be named to match the extra it carries.

The activity reads getBooleanExtra("isMainNotification", false) into a field called isNotNotification. When that field is true, the date branch formats dbDate as is. Otherwise the date is moved earlier by the row's remember value in days, as the existing comment says. MainNotification puts the extra as true, so the flag means "opened from the main notification". NotificationClass also opens ReminderNotification, and there the extra probably defaults to false. The name "isNotNotification" reads like a negation, but the value is not negated anywhere.

I'll rename the field to isMainNotification so it matches the extra key, and use that name in the if that picks the date. The default of false stays the same, and so does each branch. Inverting the logic to keep the old name would alter behaviour for no gain, so a rename is better. The field looks package-private, so I still need to check that nothing else refers to it. A test should pin down that with the extra set to true the displayed date is the stored date, and with it absent the date is shifted back by the remember days.